The world-access interface has grown a pile of forwarding aliases, such as levelEvent and isOutOfBuildHeight, that only call through to the real methods. Callers mix the aliases and the real names, so the API is noisy and harder to maintain. The aliases should go, with every caller using the underlying methods directly and behaving exactly as before.

In the pointed dripstone block, three calls still go through aliases on WorldAccess. The drip effect at the tip uses levelEvent(1504, …), and onBrokenAfterFall uses levelEvent(1045, …) when the falling entity is not silent. The search loop in the dripstone helper bails out with isOutOfBuildHeight(cursor.getY()). Each alias is only a one-line default method that forwards: levelEvent goes to playLevelEvent, and the int overload of isOutOfBuildHeight goes to isYOutOfBounds. I want to delete those defaults, so this file has to call the targets directly or it stops compiling.

I am switching to the exact methods the aliases forwarded to, with the same arguments. That keeps behaviour identical, including the event ids and the loop's early-exit condition. I am not touching the ordering or predicates around them. The same sweep has to cover the other callers of the removed aliases. That includes the brewing stand, turtle, villager behaviour, smithing menu and lightning code, and it probably also needs a search for the other dropped defaults, such as scheduleTick, setBlock with four arguments, isRemote and emitEvent. A compile of the whole project is the real check. Beyond that, a test should confirm that the drip and break-after-fall level events still fire with the same ids and positions, and that the search stops at the build-height boundary.